The period log screen uses a bare number, 37, as its request code when launching the add-period screen, and again when handling the result. Both sides should share one named value so the link between launch and result is clear and cannot silently drift apart.

Right now PeriodTrackLogFragment.onActivityResult reloads only when requestCode equals 37 and resultCode is Activity.RESULT_OK. It then casts getParentFragment() to PeriodTrackerBaseFragment and calls updateBaseData. The adapter, PtLogAdater, launches the activity with periodTrackLogFragment.startActivityForResult(intent, 37). Launching through the fragment is what sends the result back to this fragment rather than to the activity. The two 37s are only tied together by convention. If one changes, the reload silently stops happening.

I'll use PeriodTrackerBaseFragment.TYPE_ADD_PERIOD on both sides. The parent already owns that meaning, and the cast assumes that parent anyway. A private constant inside the log fragment would work too, but the adapter would then have to reach into that fragment. I'll update the comments that mention 37 and keep the RESULT_OK check and the cast as they are. I still need to check that TYPE_ADD_PERIOD's value doesn't collide with other request codes used on this screen. A test should confirm that a RESULT_OK result for that code triggers updateBaseData and that any other code does not.